The serializable model classes, such as FormInfo, still depend on the local helpers Equality.areEqual and SerializationErrors2.throwMissingFields. They should use the standard JDK null-safe equality and the kotlinx.serialization library's own missing-field exception. This removes the project-local shims. It also keeps the missing-field errors consistent with what the serialization runtime reports elsewhere.

Today FormInfo's field-mask constructor checks bit 0 for the required name property. When that bit is absent, it calls SerializationErrors2.throwMissingFields with the mask, 1 and the serializer descriptor, then has an unreachable throw null. FormInfo's equals compares name, slug, logo and blurHash through Equality.areEqual. Both are thin local wrappers. Objects.equals already gives null-safe equality. PluginExceptionsKt.throwMissingFieldException is what the serialization plugin itself uses to report missing fields from a seen mask and a descriptor. I switch to those and add the java.util.Objects and kotlinx.serialization.internal.PluginExceptionsKt imports. I keep the mask test, the arguments and the throw null as they are, so the control flow does not change.

The same swap has to happen across the sibling model classes: OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and others. That way no caller of the old helpers is left. Whether the helpers can then be deleted still needs a check. Tests should pin down two things. Equals must still treat two null fields as equal and null against non-null as unequal. Constructing with a mask missing bit 0 must still throw a missing-field exception that names the required field.